After sign-in, the pop-up screen opens over the home screen only when the office has marked an announcement as a pop-up. That screen can also remind residents about other things, such as a completed work order still waiting for a rating or a move-in inspection form that is due. Residents with no pop-up announcement never see those reminders at sign-in, so ratings and inspection forms go unnoticed. Sign-in should open the pop-up whenever any of its pages would actually show, and stay quiet when none would.

Today the sign-in check in `HomeActivity` is the `AnnouncementPopUpTask`. It calls only the property announcements service, and in `onPostExecute` it gives up if that call failed or returned no announcements. `PropertyAnnouncementPopupFragment` already builds pages for more than announcements. It asks its own services for unrated work orders and for inspection info, and it has a property review prompt. So the screen has reminders to show, but the trigger only looks at one of its inputs.

I'll extend the task to ask the same questions the fragment asks. It will call `InspectionInfoGetWs.getInspectionFormInfo` and `RequestRatingGetWs.getMaintenanceForRating`, each in its own try/catch so one failing call doesn't hide the others. It will also apply the property review conditions: no white-label company or property, the profile shows the review and hasn't submitted it, and the "seen" preference is not set. I could have added a lighter check, such as a separate reminder banner on the home screen, or asked the server whether "anything is due". But deciding from the answers the pop-up itself reads keeps the two in step. The home screen should never open a pop-up that then has zero pages.

That needs one fix in the fragment. Right now, when rating is off, the fragment skips the whole response block, so the unrated list is never filled. I'll fill the list whenever the call succeeds and move `isUsingWorkOrderRating()` into the `mShowWorkOrderAnnouncement` flag. That way whether the rating page shows is decided in one place, and the home task can mirror it. I still need to check that the rest of that block, which waits on the announcements and inspection tasks finishing, still runs in the rating-off case.

The tests need care. The fixture's work order 10231 is probably no longer unrated by default, because otherwise every sign-in would now open a pop-up. Tests that rely on an unrated order will set its `TenantRating` to "0" explicitly. That covers `completedRequestIsViewedRatedAndSigned`, `announcementPopsUpAfterSignInUntilTheResidentHidesIt` and `popUpAnnouncementTheResidentKeepsComesBack`. In the hide test, the final expectation changes. After Jane hides the announcement, the next sign-in still opens the pop-up, but only for her unrated order. The pager should hold exactly one page and show "Rate Your Service". The old assertion of "no activity started" would now be wrong.

I'll add a test for inspections. Sam has a move-in form due and no pop-up announcement, and sign-in should land on the `BlankActivity` pop-up. Once the calls are done, it should show "Inspection Form", "Your inspection form is ready to fill in." and "INSPECTION FORM". Clicking the learn-more button should reach "Move-In Inspection" with "1. Kitchen". Then I'll set `ShowAnnouncement` to "false" on the Inspections element, and a fresh sign-in should start no activity. That pins down the negative side: a form that is no longer asked for must not trigger the pop-up.